The line, sticker and emoji decorator panels each hand their adapter an inline lambda for taps, while other pickers route taps through the shared multi-kind callback. Tapping a line should apply the chosen line image to the canvas through that shared callback, so all decorator picks are handled in one place.

Today LayoutDecoratorLine builds its DecorAdapter with an inline lambda that casts the tapped item to Int? and calls setLineImage with the captured canvas, passing mode 1. The shared MultiLambda already dispatches kinds 6, 9, 17 and 21 in onSelected, but kinds 18 to 20 fall through to the default branch because nothing builds them. I am giving it a case 19 that casts the receiver to LayoutDecoratorLine and calls setLineImage with the position and the EditorCanvasController argument. Then the line panel can pass MultiLambda(19, this, canvas) and keep mode 1.

The emoji (kind 18) and sticker (kind 20) panels get the same treatment. Their cases also write the pick to the current selected layer model, while the line case only sets the image. That matches the old inline lambda, which also only called setLineImage. The onSelected doc comment and the default-branch note have to change to match. A test should check that a tap at a position on the line adapter calls setLineImage with that position and the captured canvas, and that it does not reach the default branch.